The Ab Initio reader produces incomplete or wrong output in several cases. Rerunning into an existing output folder leaves the old files there, mixed with the new ones. A link into a filter or sort whose upstream component has no recorded columns aborts the processing of every remaining link. Output columns that no mapping covers are dropped unless they sit at the end of the column list and there are fewer mappings than columns. Mappings also get extended with transformations from unrelated paths. Each run should yield a clean, complete and correct set of mappings.

When the output folder already exists, the reader calls delete on the directory and then mkdir. File.delete only removes an empty directory, so any earlier run's files make the delete fail. The condition short-circuits, mkdir is skipped, the failure is only logged at debug level, and new files land beside the stale ones. I'll list the directory's entries and delete each one before deleting the directory itself. A failed child delete gets a debug log, as the directory failure already does. listFiles can return null, so I need a guard. This only clears one level: a subdirectory that still has content will fail to delete and be logged. That matches today's tolerant style, but it is still a gap.

In the link walk, the filter branch and the sort branch both fetch trObjectCols.get(inComp) even though reaching them requires containsKey(inComp) to be false. So tempList is null, the enhanced for loop throws a NullPointerException, and the outer catch skips every link after it. The fix is to wrap the loop in a null check. I'll also move the trObjectCols.put inside that check, so that the downstream component gets no entry at all rather than an empty list. An empty list would make later containsKey tests take a different path and hide the missing upstream. Wrapping the loop alone would stop the throw, but it would still register an empty entry, so I prefer to guard both the loop and the put.

The output-only mappings come from a counter i, which tallies mappings that already hold or acquire an output column. Columns from index i onward in outColList then get their own mapping, but only when mappingList.size() is less than outColList.size(). That holds only if matched columns come first, and the size test can skip columns outright. I'll replace it with a direct check: for each output column, look through mappingList and add an output-only mapping if no mapping's output columns contain it. The counter then serves no purpose, so the comment should say so. Removing it entirely is a separate cleanup.

createMappingObjsForTransformations extends a mapping with the first entry in outTrDtlList whose inputs contain all outputs of the mapping's last transformation. It never checks that this last transformation belongs to inTrDtlList. Since it is called once per path pair, a mapping can grow with a step from an unrelated pair whose column sets happen to overlap. Adding inTrDtlList.contains(trDtl) to the condition limits extension to mappings that really end at the upstream side. contains depends on AbTransformationDetail's equals, which I still need to check. If equals compares by value, two separate details with the same name and columns would match. That is probably acceptable, but it should be confirmed. The doc comment needs to describe the new restriction.

Some edge cases. A mapping with no transformations still leaves trDtl null and is skipped, as before. An empty outColList adds nothing. A column present in several mappings is still counted as mapped. Duplicate column objects in outColList depend on AbColumnDetail equality, and I should check that too.

Tests should cover several cases. An output folder that already holds files should end up containing only the new output. A graph with a filter or sort fed by a component with no recorded columns should still process every following link and should register no entry for that downstream component. An unmatched output column placed before matched ones should get its own mapping. A mapping whose last transformation comes from a different path pair should not gain the downstream step.